An Xml.Request.callMethod command does not serialize properly. The methodName argument sent is "callMethod" rather than the object's method, and the params child is wrong. When serialization fails, the translator still returns the data object, so it can be sent anyway. Calls should carry the real method and parameters, and a failed serialization should send nothing.

Today retrieveAttributes copies every command attribute into the table as a string, except "value", which it takes as the child element. A callMethod command has its parameters as a child named "params", but that child is never read, so the serializer gets whatever the attribute lookup returns. I'll treat "params" the same way as "value" so getArgument receives an Element. On the serializer side, the methodName argument comes from the table's "methodName" entry rather than the object's "method" entry. That side is handled in the serializer itself by renaming the "method" argument to "methodName".

In translateCommand, a failure in serializeData is only logged and _data is still returned. That could send half-built or stale bytes. I'll return null after logging instead. Callers probably need a look to make sure they handle null. A test should build a callMethod command with objName, a method attribute and a params ListElem. It should then check that the output ends with the methodName arg carrying the real method, followed by the serialized params list.